Several UI test classes each carry their own private copy of the same helpers: one collects the visible text inside a view, another fetches a RecyclerView row's item view. The copies have drifted apart in small ways. Each test should rely on one shared version, so that all screens are read the same way.

In the leaderboard test, rows() scrolls to each position, runs the driver for 200 ms, and flattens the row's item view with a private texts() helper. That helper recurses through ViewGroups and keeps a TextView's text only if it is not blank and the TextView itself is VISIBLE. It never checks whether a containing ViewGroup is hidden. MyStatsTest has a near-copy that checks visibility on every view before recursing. The settings test already calls AppDriver.texts, so a shared helper exists. Two slightly different definitions of "visible text" is exactly the drift I want to remove.

Here I delete the private texts() and the now-unused ViewGroup import, and call AppDriver.texts from rows() instead. The scroll-and-run step stays as it is. What I still need to check is how AppDriver.texts treats a hidden container. If it prunes GONE or INVISIBLE groups, any leaderboard row that hides a group holding visible TextViews would lose text, so the existing row assertions are the test that has to keep passing unchanged. The other test classes get the same treatment for texts and for their duplicated row lookups.